Clean up redundant and deprecated constructs in LocalInfo. The code calls toString() on a value that is already a String, and it uses the deprecated Integer constructor to parse a size value. Both add noise and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

Two spots in LocalInfo are in scope. The install path comes from the first line of the install info file, and the code calls trim() and then toString() on the result. Since trim() already returns a String, the extra call does nothing. The patch size is built by boxing filesize with new Integer(filesize) and then calling longValue(). That constructor is deprecated and allocates a box for no reason. Integer.parseInt gives the same int, and assigning it to the long size widens it implicitly, so the value is unchanged. I'm keeping parseInt and not switching to Long.parseLong, because that would quietly accept values beyond the int range.

Edge cases stay as they are. Non-numeric or out-of-range text still throws NumberFormatException, and nothing here catches it, exactly as before. An empty install file still makes readLine return null, so trim throws and the existing catch handles it. This fits the same cleanup pattern going on elsewhere. A quick test should check that "123" yields size 123 and that "abc" still throws.